When an order's statistics chain fails, its failure step is built from an unrelated network-config class. The failure is not handled as a failure, and the order probably stays in the subscriber's pending set indefinitely. A failed chain should log the error and release the order.

Right now the kind-1 branch of ChainedTask zips the cached source with the statistics stream and hands `r50.g_2` a finisher built as `NetworkConfigHolder(17, subscriber, booking)`. That is a config holder, not something that reacts to a Throwable. When the zipped chain errors, nothing removes the booking's order from `subscriber.pendingOrders`. Probably no statistics holder comes along later to remove it either, since that only happens on success. So the order is stranded and the error goes unlogged.

I'm giving this step a dedicated `Consumer<Throwable>`, `app.notifications.OrderStatsFailure`. It takes the same kind, subscriber and booking arguments, so the call site barely moves. Its `accept` logs "Error on order statistics observable." via `owner.logger` and removes `booking.getOrder().orderId` from `pendingOrders`. I'm keeping a dedicated class rather than widening the config holder, and it rejects any kind other than 17 so misuse fails loudly. A test should force the zipped chain to error and check that the order leaves the pending set and the error is logged. It should also check that constructing the class with another kind throws.